The prepay screen's list adapter keys its five row kinds (course info, fee items, input fields, payment-type choice, payment notice) on bare integers 1 through 5. These appear once when the layouts are registered and again in the bind switch. Nothing ties those numbers to the values the model reports for its item type, so a renumbering or a typo in either place would silently bind the wrong layout or skip a row. The row kinds should be referred to by the model's named types, so that each case is self-explaining and stays in step with the model.

Right now PrePayAdapter registers its layouts with addItemType(1..5, ...) and then switches on item.getItemType() with case 1 through case 5. Apart from the layout names, the only hint at what each number means is a Chinese comment inside each case, for example 课程简单信息 for course info and 支付方式提示信息 for the payment notice. Whoever builds the PrepayModel list has to use the same literals. If the two sides drift, the adapter either inflates the wrong layout or falls through the switch without binding anything, and neither fails loudly.

The model is the natural owner of these values. I'll reference named int constants on PrepayModel: PREPAY_MODEL_CLASS_INFO, PREPAY_MODEL_CLASS_FEES, PREPAY_MODEL_CLASS_INPUS, PREPAY_MODEL_CLASS_PAY_TYPE and PREPAY_MODEL_CLASS_NOTICE. I'll use them both in the constructor and in the convert switch. INPUS looks like a misspelling of "inputs", but that is the model constant's name, so I'll match it rather than rename it here. I could define the constants privately in the adapter, but then the code that creates the models would still need its own copy. Keeping them on the model gives one source for both producer and consumer. The other multi-item adapters (album video and picture detail, order detail, course fee, teacher plan detail) have the same pattern, and I'm converting them the same way against their own models.

Java switch cases need compile-time constants, so the fields on PrepayModel have to be declared static final int with literal values, or this won't compile. Each one must equal the number it replaces: 1 for class info up to 5 for notice. Behaviour should then stay identical, including early exits such as the return when courseModel is null. The nested switch (payType), whose first case is still the literal 1, is a different value space from the item type. I'll leave it alone rather than tie it to the new constants by accident. I should still check wherever PrepayModel instances are created and move those call sites to the constants too, otherwise the mismatch risk remains on that side.

A test should build one PrepayModel of each type and check that getItemType() returns the expected constant. It should also check that the adapter maps each constant to its layout, and that the five constant values are distinct.